After signing in, the bottom navigation bar highlights the wrong item: it marks the third (centre) entry as selected instead of Home. It does the same when the user returns to Home from another tab. Home should be the highlighted item whenever the home screen is showing, so the bar matches what the user sees.

Today MainActivity calls bottomNavigation.setSelectedItem(3) in two places. One is openHome. The other is the branch that runs when the back stack is empty, and the comment there even says item 3 is what openHome selects. But home is item 1: icon1 and label1 belong to home, and the centre icon is tagged 3. So after sign-in the bar lights up label3, not label1. Both calls need to change to 1, and the comment needs updating so it names item 1 as home. In BottomNavigationViewLS, I also want updateSelection() to run once the icons are tagged, so the initial selected state gets applied to the views straight away rather than waiting for the first tap.

The test signs in as a user and opens MainActivity. It asserts that label1 is selected and label3 is not. It then taps icon4 and after that icon1, and checks the same two things again. That covers the first landing after sign-in and the return to home through a tap, which goes through openHome or the empty-back-stack path.